The factory classes use parameter names that don't say what each provider supplies. In PmPackageInfoDataSource_Factory the constructor and create take provider, provider2 and provider3, and newInstance calls its dispatcher coroutineDispatcher. Other factories use names that don't match their dependencies. The order of the arguments matters and some share a type, so callers need names that tell them which value goes where.

In PmPackageInfoDataSource_Factory the private constructor and the static create accept three untyped Provider arguments named provider, provider2 and provider3. Each is stored into contextProvider, pmProvider and ioDispatcherProvider. newInstance takes a CoroutineDispatcher called coroutineDispatcher. The constructor comment says create must receive context, PackageManager and dispatcher providers in that order. Since every parameter is a raw Provider, the compiler can't enforce that order, so the names are the only guide. I'll rename the parameters to match the fields: contextProvider, pmProvider and ioDispatcherProvider. The dispatcher in newInstance becomes ioDispatcher. I'll keep types and order as they are, because changing them would break callers. The goal is readability, not different wiring.

The same cleanup applies to sibling factories. In LocalComponentDetailRepository_Factory, localComponentDetailRepositoryProvider becomes localDataSourceProvider. In the zip use-case factories, ruleBaseFolderProvider becomes generatedRuleBaseFolderProvider. Any field, get() read or create call that uses an old name must be updated with it. Behaviour shouldn't change. A test could pin this down by calling create with distinct providers and checking that get() builds the instance with the context, PackageManager and dispatcher in the right slots.